The journey survey view model has fallen out of step with the code around it. The survey events, navigation and dialog events, media picker types, text field state, validator, analytics drop event, store access and media storage handler have all been renamed or reshaped, so the view model no longer builds against them. It needs to be brought back in line with those APIs while keeping the survey's behaviour the same: the order of resets and loads, question completion and validation, contribution posting, the exit dialog, media picking and removal, and the drop-journey analytics.

The view model builds its screen state by combining the survey store state, its own `uiState` and the upload progress flow through `::UiStateCombiner`. Most other behaviour is driven by one large `onEvent` `when`, which matches on event objects and classes by names such as `NavigationEvent.NavigateBackEvent`, `NextQuestionEvent`, `OpenAnswerInputEvent`, `SelectAnswerEvent`, `SurveyEvents.TypeSelectedEvent`, the `ImagePickerShowConsumed`/`VideoPickerResult` family, `OpenMediaEvent`, `RemoveMediaEvent` and the `DialogEvent` objects. Most of these names have changed in the surrounding code, so the view model no longer matches the types it is given.

The need is mechanical, but the catches are semantic, so I go branch by branch. The navigation and dialog events are now matched through their `INSTANCE`, and the screen already sends `NavigationEvent.NavigateBackConsumedEvent.INSTANCE` and similar, so the `when` arms have to compare against the same references. The recursive call in the exit dialog's submit arm has to send `NavigateBackEvent.INSTANCE` too, or confirming the dialog stops logging the drop. The other event classes take their shorter names: `OpenAnswerInput`, `SelectAnswer`, `TypeSelected`, `Result`, `ShowConsumed`, `PickerShowConsumed`, `PickerResult`, `Open` and `Remove`. The media type enum, imported under the alias `SelectMediaType`, now uses `GALLERY`, `CAMERA` and `VIDEO`, and its remaining values are `RECORDING` and `FILE`. Those two keep falling through to `Unit` so that the `when` stays exhaustive.

For state access I use the new shapes and leave the logic alone. Text state holds `value` rather than `text`, `validationState.isValid` is a property, and the empty text state is `SimpleTextState.Default`. The store state is read through `store.stateFlow().value`, and the journey title still falls back to an empty string. The drop-journey analytics event now takes `activityId` and `secondsSpent`, and the elapsed time is computed the same way. The file-info mapper is called through `getFileInfo`. Validation goes through `SimpleValidatorDefaults.validate(simpleTextValidator, value, 3)`; what the trailing 3 means still needs a look before I rely on it. Combining the state flows goes through `mapper::combine`. The new mapping file describes that function as following the old combiner's rules, so moving to it should not change what the screen sees.

Three spots call for care. The reset action is now `SurveyAction2.ResetState`, and it has to stay dispatched before `LoadSurveyDetails` so an earlier survey's state cannot overwrite the new details. In `onCleared` it also has to stay before `mediaUploadProgressManager.clear()`. The media storage handler's clearing call becomes `clear()`. The calls that used to be `deleteMedia`, for a failed camera capture and for removing a non-picker uri, move to `store(uri)`. I still need to confirm in the handler that this call gives the removal those paths relied on. `DialogUiData` now takes its flag positionally: `false` when dismissing and `true` when showing.

The other option, keeping the old names through aliases or typealiases, would leave two vocabularies in the module. It also would not cover the `INSTANCE` matching, the property-versus-function changes or the renamed parameters, so I update the call sites directly. Alongside this, the screen composable moves to `onEvent` and the new media gallery callback, and the journey details view model is aligned the same way.

Tests should pin down that opening a survey dispatches reset before load and max-size load. A text question on next should be marked complete only when its validation passes. Single-select should clear other Open options back to `Default`. The exit dialog should go from show true to dismiss false, and confirming it should log a drop carrying the survey id. Gallery should trigger the picker, while `RECORDING` and `FILE` leave state untouched. Removing non-picker media should reach the storage handler, and picker uris should not.